The base MVVM fragment gives subclasses four separate empty observe hooks. initViewObservable, observeLiveData, observeChannels and observeCategories all run one after another, before initData. It also has two ways to supply the binding variable id, getVariableId and initVariableId. This duplication muddles the API, and each screen picks a different hook for the same job. There should be a single observe hook and a single variable-id method that every fragment overrides.

Right now initObservers calls initViewObservable, then observeLiveData, observeChannels and observeCategories. Each one has an empty default. getVariableId only forwards to initVariableId, which returns 0. Screens have scattered across these hooks. OperationHomeFragment overrides observeLiveData, NewsHomeFragment uses observeChannels, VideoMainFragment uses observeCategories, and Home2Fragment overrides getVariableId instead of initVariableId. Nothing is gained from having several hooks because they all fire at the same point. I'm keeping initViewObservable and initVariableId as the survivors and dropping the extra hooks and the forwarding method. I'm not merging everything into a new name, because keeping existing names keeps churn low.

Once the hooks are gone, any remaining override of them stops compiling. That is useful, because it points to every subclass that needs moving. I rename those overrides to initViewObservable and initVariableId. I still need to check whether any of those fragments already overrides initViewObservable; if so, the bodies have to be merged, or one set of observers would be lost. The class doc comment needs updating to match. A test should confirm that each migrated fragment still registers its observers before initData runs.